The account face flows under home — the verification selfie review sheet and the face capture screen — have no test tags in the shared automation tag registry. UI tests cannot reliably find their close, continue, retake and update-selfie buttons or the snackbar, so these screens go untested.

The AutomationTags object already groups test tags by screen, and each tag's string value is its own name, as with the passport NFC guidance tags under CaptureScreen. Nothing in it covers the account area of home, so the selfie sheets probably use ad hoc strings or no tags at all. I'll follow the nested pattern the file already uses, exposing HomeTags through a home val, then Account, with VerificationSelfie and FaceCapture inside. This way call sites read as AutomationTags.home.account.verificationSelfie.closeButtonTag. A flat object would break from the surrounding style.

Some values are generic, like "snackbar" and "closeButtonTag". If another screen reuses the same string, a test could match the wrong node while both are on screen. I need to check that against the other tags. The composables for the selfie sheet and the face capture screen still need Modifier.testTag wired to these constants. A UI test should find each button and the snackbar by tag and act on it.